The selection bar's leading button takes its icon from a holder of its own, while the other UI lambdas are moving to shared holders under clearer names. This button should draw the shared cancel-selection icon, and it should keep looking and behaving as it does now.

Right now this block sets the row scope and reads its icon content from SelectionBarLambdas.iconContent. It hands that to T.P2.h along with this.$onClick and the flags 196608 and 30, so the icon is drawn inside the button, first in the row. The same clean-up is happening in other places. SearchFilterContent now uses TokenKeys.moveSelectedLambda and deleteActionLambda. ComposeSlot uses TokenKeys.loadMoreOutlinedButtonLambda. MainScreenContent uses DialogLambdas.dialogLambda3. So this button should point at the shared cancel-selection icon, ComposeLambdas.cachedLambda3, instead of keeping a one-off holder. I will change only the source of the icon value. The callback, the T.P2.h arguments and the row order stay exactly as they are.

I also update the comment so it names the new source and says it is the cancel-selection icon. The one real risk is that cachedLambda3 draws something other than the old icon content. I need to check that it is an e0.a_2 with the same body. Any other readers of SelectionBarLambdas.iconContent still need a look before that holder can go. A test should check that the selection bar still shows the cancel icon as the first item in the row, and that tapping it still calls the onClick it was given.